The app tools screen test covers a lyrics tag-line keyword rule such as "Lyricist": it checks that the rule removes matching lines from fetched lyrics. It does not yet cover deleting that rule. The test should prove that the rule's delete button first asks for confirmation. It should also prove that confirming removes the keyword from the stored setting, so a broken delete flow cannot go unnoticed.

Right now the test in AppToolsScreensTest navigates to SearchLyricsDestination with "Moon", "Ella", "Songs", "2001". It waits for a LyricsCandidate node and asserts that the lyrics keep "First line" but drop "Lyricist". That shows the keyword filter is applied. Nothing exercises removing the rule, so a regression in the delete button or the confirm dialog would pass. I'll extend the same test rather than add a new one, because the rule is already set up and the rules screen is one pop back from search.

After popBackStack I wait for the "Item" node whose first arg is "Lyricist". Then I press the "Delete" TextButton. That should open a confirmation, so I wait until more than one "Delete" TextButton exists. I take the last one, probably the dialog's, and invoke its onClick callback, the m92 type whose name is unclear. Checking that a second button appears pins down that deletion asks first and is not immediate. For the outcome I read SettingsRepository from GlobalContext and await lyricsTagLineKeywordsFlow().first() being empty. That checks the persisted setting, not just the UI, and needs the lyricsTagLineKeywordsFlow import.